The activities that put fetched rows on screen all use a helper named addDigitalToView, including ActivityPhotoOrder. The name suggests it handles digits when it actually binds loaded data to the view. It should get a name that says what it does, the same in every activity, so the code reads plainly.

In ActivityPhotoOrder, the private method addDigitalToView builds a PhotoOrderAdapter over photoOrderBeans, sets it on listView and attaches the listener. It is called in two places. One is on the first load, when isFirstLoad is true. The other is in the refresh path, where cachePhotoOrderBeans is copied into photoOrderBeans and the adapter is still null; otherwise that path calls notifyDataSetChanged. The name "Digital" does not fit any of this, and the same misleading name appears in many activities, such as AccountNumberActivity, SearchActivity, PhotoOrderAuit and ActivityThDetails.

I am renaming it to addDataToView everywhere rather than merging the helpers. The activities bind different adapters and views, and some set text fields too, so a shared base would be a bigger change than this naming problem needs. The method is private, so only the declaration and its call sites in each file change, plus comments that name it, as in ActivityThDetails. Behaviour stays exactly the same. The check is that the project compiles and that no reference to the old name is left.